When the stock service answers with an error status and no body, such as a 503, the wishlist screen never finishes loading and the "No items in wishlist." label does not appear. A failed request should end the load like any other network failure. Non-ASCII product text in responses should also decode correctly, and the connection should be released once each request is done.

In the background stock request, a failing getInputStream() makes the code fall back to httpURLConnection.getErrorStream(). For a response with no body, that returns null. The null then goes into an InputStreamReader, which probably throws a NullPointerException. That is not an IOException, so the existing IOException handler skips it and the load never completes. I will check right after the fallback: if the error stream is null, I rethrow the original exception. Because e is effectively final and the try only throws IOException, the rethrow stays an IOException. It then reaches the existing handler, the builder stays empty, and "" is returned, the same path any other network failure already takes. Catching NullPointerException further out would also hide real bugs, so I am not doing that.

While I am in this method, the body is decoded as ISO-8859-1, which garbles UTF-8 JSON. I will switch the reader to UTF-8 and update the comment. I will also hoist httpURLConnection out of the try so a finally block can call disconnect() when it is non-null. A test should make the backend answer 503 with no body and wait until empty_wish_list_label becomes visible.